The fluent list delegate no longer fits the fluent list library it wraps. It still goes through a factory and a manager type. The library now hands out its builders and list type directly, and the builder used for name-keyed lists is not usable from outside its module. Binding a RecyclerView through the delegate needs to work again: with a loader, by name, or by name with an item mapper. The delegate must keep its current contract. Until something is bound, its queries return neutral values, and afterwards they reflect the bound list. Screens that use it depend on this.

Today `FluentDelegate` holds a `FluentManager<Item, Any, Any>`. It creates builders through `FluentFactory.create` and `FluentFactory.createMapped`, and gets status updates from `loadStates()`. Its class parameter `Item` has no bound. The builders the delegate actually wants are `FluentBuilder`, `FluentBuilder2` and `FluentBuilder3`, and they produce a `FluentList`. So the factory and manager layer is what I need to cut out. `getListManager()` already returns `CachedItemList<Item>?`. I expect `FluentList` to satisfy that return type, which I still need to confirm.

I will construct the builders directly rather than add a thin factory that keeps the old names alive. A shim would just move the mismatch somewhere else. With direct construction, each bind method states exactly which builder it uses:
- the loader path uses `FluentBuilder<Item, Response, RequestParam>`;
- the by-name path uses `FluentBuilder3<Item, Any, Any>`;
- the mapper path uses `FluentBuilder2<OriginItem, Item, Any, Any>`.

`FluentBuilder3` is declared `internal`, so it has to become public for the delegate to call it.

The builders declare `Item : Any`, so the delegate's type parameter needs the same bound. That bound then affects `indexOf`. Passing `arrayOf(item)` into the patch proxy would infer an `Array<Item>`. I will write `arrayOf<Any>(item)` so the array type matches what the proxy takes. Any subclass or caller that instantiates the delegate with a nullable item type will stop compiling. That probably isn't common, but I need to search for it.

The name-keyed and mapped builders appear to return a nullable list from `build`. `setFluentManager` takes a non-null `FluentList`, so I assert with `!!` at those two call sites. I prefer failing loudly at bind time over silently leaving the delegate unbound. An unbound delegate would look like an empty list and hide the problem.

The loader path still casts the built list to `FluentList<Item, Any, Any>`, and that cast stays unchecked because the generics are erased. The status stream keeps the same shape: the unchecked cast over `getLoadStates()`, with `EMPTY_STATUS_SOURCE` when nothing is bound. The doc comment should name `FluentList` instead of `FluentManager`.

Beyond this file, `FluentBuilder3`'s visibility has to change. Any other users of `FluentFactory` or `FluentManager` probably need the same treatment. Whether the factory can then be deleted is worth checking.

Tests should pin down three things:
- An unbound delegate returns `null` from `getListManager`, `-1` from `indexOf`, and a status stream that completes immediately.
- After `bindRecyclerViewByName` or `bindRecyclerViewWithMapper`, `getListManager` returns the built list.
- After binding, the status stream emits that list's load states.

The mapper case deserves a check that items reach the list already mapped into `Item`. A case where `build` returns null should produce an exception, not a silently unbound delegate.